Threads that block on LogViewer.lvServerLock until the standalone server exists are woken too early. Two such waiters are the log directory and the monitoring templates. LogViewer's start path publishes the new server and calls notifyAll before the server's init has run. A woken thread can therefore see a StandaloneLVServer whose state, such as its log directory, is not set up yet. Waiters should only proceed once the server they see is fully initialized. The startup test should also guard against this ordering coming back.

In LogViewer's start path, the standalone branch builds the server with LVServerFactory.getStandaloneLVServer. It assigns it to lvServer__, enters lvServerLock and calls notifyAll, and only then calls server.init(configProps). The comment states the intent: publish before init so blocked threads can go on as soon as a server exists. But a waiter that loops until getLVServer() is a StandaloneLVServer and then reads getLogDirectory() can run between the notify and init, and it gets null. The assignment has to stay before init, because init reads lvServer__ back. So I keep the early publication and move server.init(configProps) in front of the synchronized notifyAll block. The comment changes to say waiters are woken only after init.

There is an alternative: keep notifying early and have every waiter also check an "initialized" flag. That spreads the fix across callers. Also, the check waiters already use, an instanceof test on the published server, would still let them leave the loop early. Notifying after init fixes it in one place. One edge case remains: a thread that reads getLVServer() without waiting on the lock can still see the server before init. Any caller that polls rather than waits probably needs a look.

For the test, StandaloneServerJobTest's setup starts a waiter thread. It waits on lvServerLock until the server is a StandaloneLVServer and then records whether getLogDirectory() is non-null. The setup spins until that thread is in the WAITING state, so it is definitely blocked before LogViewer.start() runs, and it joins the thread afterwards. A separate test then asserts the recorded flag, to pin down that a woken waiter sees an initialized server.